The "Main screen texts" printout from the Robolectric start run lists text from pages the view pagers keep aside, not only what the user actually sees on the main screen. That makes the dump misleading when checking what the app displays. Only texts visible on the screen should be listed, and they should reflect the pagers' settled positions, matching the saved screenshot.

Today `collect` walks the decor view and adds the text of every `TextView` that is `VISIBLE` with non-zero alpha. Pagers keep neighbouring pages laid out and attached but positioned outside the visible area. Those pages pass the visibility and alpha checks, so their texts show up in the list. There is also an ordering issue. The screenshot is taken only after collecting, yet drawing is probably what lets the pagers settle on the page they scroll to. So the collected texts may come from a pre-settle layout.

I am adding a position check rather than trying to find pager classes and ask them for the current page. Checking position works for any container that moves children off-screen. The check takes `getLocationOnScreen` and tests that a view with positive width and height overlaps the root view's bounds on both axes. Zero-size views are excluded, and a view only partly on screen still counts. I also move the screenshot before `collect`, so drawing happens first. A test should confirm that a pager's offscreen page text is absent while the current page's text is present.